The restart path in ScreenContent casts its secondary value to the short, unclear type o0.l_2 before passing it to ProfileScreenKt.ToggleCard. The call needs to use the project's readable Modifier type. That keeps the toggle card's recomposition consistent with the renamed profile screen code and keeps it compiling.

ScreenContent handles kind 0, which only the second constructor creates. For that kind, primary is the change callback and secondary is the modifier, and the code forwards both to ProfileScreenKt.ToggleCard. The modifier is currently cast to o0.l_2. ProfileScreenKt already works with Modifier: ToggleCard keeps its restartModifier as a Modifier and hands it to the ScreenContent constructor. ProfileSection is also moving its modifier argument to an explicit o0.Modifier cast. So the old cast probably no longer matches ToggleCard's parameter type.

My fix is to change only the cast in case 0, to o0.Modifier. I'm not adding an overload or a conversion, because the value stored there is already the modifier. The flags, the td.c_2 callback cast, the a0_2.Q(1) argument and the default ActionButton branch stay as they are. A test should confirm that when a toggle card recomposes, it receives the same modifier and callback it started with.